The coroutine-body and callback classes use parameter names like obj and obj2 that say nothing about what each argument holds: the coroutine scope, the continuation, the resume result, the composer, the changed flags, or the incoming text. Readers have to trace casts to learn this. Give these parameters descriptive names without changing any behaviour.

In PullRefreshStateCoroutine, f casts its first argument to a CoroutineScope and its second to P2.e_2, which is the continuation. It then calls b to build a fresh instance and runs q with Unit. q passes its argument to ResultKt.throwOnFailure, so that argument is the resume result. The second parameter of b is never read. The names obj and obj2 hide all of this. I am renaming them to scopeObj, continuationObj, result and value. I keep the existing locals such as coroutineScope, and I do not touch the casts or the call order. Only the parameter names and their uses change.

The same pattern appears in the other coroutine classes and in the composable and callback wrappers. There I am using composerObj and changedObj, and for the text callbacks I use names that match what the text is for. Parameter names are not part of a Java method's override contract, so nothing that calls these methods needs to change. There is no new behaviour to test. It should be enough to confirm the project still compiles and the existing tests still pass.